The Room database implementation class constructs every DAO implementation directly, so it only compiles once all of them exist in the build. The DAO implementations, and the merged lambdas they run, are being brought into the build one at a time. Until the last one lands, the whole database class, and everything that depends on it, fails to build. The database should compile and open now. DAOs whose implementations are present should work as before. A DAO whose implementation is still missing should fail only when something first asks for it, not at build time and not when the database opens.

Today each DAO field in TaraDatabase_Impl is a lazy that calls a concrete constructor, such as UserDao_Impl(this), AccountDaoImpl(this) or TurnoverDao_Impl(this). The file imports each of those classes from its package. The laziness already delays creation until first use, but the compiler still has to resolve every implementation class. One missing class is enough to break the whole file. RemoteKeysDao is the exception: it is an anonymous object built in place, and it can stay that way.

The cause is the compile-time reference, not the runtime behaviour. I want to keep the lazy, one-instance-per-DAO shape and remove only the static link. Room already locates this database implementation by class name. I can do the same for the DAOs: look each one up with Class.forName, take the constructor that accepts TaraDatabase_Impl, and call newInstance with this. A small generic helper that returns Lazy<T> keeps each field to one line, with the interface type and the implementation's name side by side. The imports change from the implementation classes to the DAO interfaces, which now live partly under com.norvivel.tara.data and partly in the older packages. That makes each field's declared type explicit.

I considered two alternatives. Stub implementations, like the one RemoteKeysDao uses, would compile but would quietly return empty results for DAOs that are meant to be real. Commenting out accessors would change the TaraDatabase surface that callers compile against. The lookup by name keeps the surface intact and fails loudly, at the exact DAO that is missing.

There are several edge cases. getConstructor needs an exact parameter type. If an implementation declares its constructor with TaraDatabase or RoomDatabase instead of TaraDatabase_Impl, the lookup throws NoSuchMethodException even though the class exists, so I still need to check each implementation's signature. The unchecked cast to T is erased inside the helper. A wrong mapping would therefore surface as a ClassCastException where the typed field is read, not inside the helper. That makes the pairing of each name string with its interface worth double-checking: for example, MerchantsBadgeDaoNew is paired with app.remote2.MerchantsBadgeDaoImpl, and ParamDao with ParamsDaoImpl. Kotlin's lazy does not cache an exception. A missing DAO therefore throws again on every access, which I think is fine, since retrying is harmless. Reflective construction wraps constructor failures in InvocationTargetException, which makes stack traces a little noisier.

Within this file, the implementation classes are now reached only by name. Any shrinking or minification configuration probably needs keep rules for them, with their constructors, or release builds will fail at first access. The accessor overrides that read these fields should not need changes, but I should confirm they still type-check against the interface-typed lazies. The doc comment should explain why construction goes by name, so nobody turns it back into direct calls before every implementation is in.

A test should pin down three things. Constructing TaraDatabase_Impl and running the open delegate must succeed even when some implementations are absent. Each DAO whose implementation is present must return an instance of that class, and the same instance on repeated calls. Asking for a DAO whose implementation is absent must throw at that call and not before. A simple check that iterates over the name strings and confirms each class loads and has the expected constructor would catch typos and signature mismatches early.